The VIP pay order screen fails to open cleanly. The WeChat API object is created while the screen is still being constructed, before it has a usable context. Opening the pay order from the VIP package list should work, with WeChat pay still available afterwards.

Right now `PayActivity1` builds `wxApi` in a final field initializer by passing `this` to `WXAPIFactory.createWXAPI`. That runs during construction, before the framework has attached the base context. If the SDK touches the context right away, for example to get the application context or package info, it probably fails or ends up with a half-ready context. The fix is to make the field non-final and create it in `onCreate` right after `super.onCreate`, once the activity is fully attached. I'd rather do that than try to pass `getApplicationContext()` in the initializer, which has the same timing problem.

Since the field is no longer final, I need to check that nothing reads `wxApi` before `onCreate`. Field initializers or handlers set up at construction would see null. `QuickPayFcoinActivity` uses the same pattern and needs the same fix. A Robolectric test should choose a VIP package, start `PayActivity1` through `setup()`, and confirm the screen comes up.